Theme wallpaper thumbnails and theme previews are keyed through an unreadably named download class and its INPUTSTREAM scheme value. Image loading and options code across the theme screens is hard to read and maintain. Stream-backed theme images should use one clearly named key prefix owned by the theme code. Keys must still join the theme id and size or resource id with no separator.

Today the wallpaper adapter builds its cache key as b_2.INPUTSTREAM plus "://" plus the theme id plus the wallpaper size. So id 12 and size 480 become "<scheme>://12480". The custom downloader switches on b_2.a(imageUri), and its INPUTSTREAM case returns the extra stream. The other theme screens build the same kind of key, and they call opaque builder methods such as a(true) and b(true). Tying that behaviour to an unclear library enum is the root problem.

I want the theme downloader to own a public constant that already includes "inputstream://", and to check for that prefix before falling back to ImageDownloader.Scheme. Every caller then drops its own "://" and just concatenates the ids. The comment example becomes "inputstream://12480". The wallpaper chooser and the pager adapter need the same edit. Because the id and size are still joined with no separator, the 12 plus 480 key is still identical to 124 plus 80. I am keeping that as it is. A test should pin that a key with this prefix returns the InputStream extra, and that a non-stream extra falls back to getStreamFromOtherSource.